On the playlists screen, the floating action button always looks like an "add playlist" button. It still looks that way after a long-press puts the list into selection mode, where tapping it deletes the selected playlists. Users get no visual cue that the button will delete. In selection mode it should show a delete icon and a matching accessible label. It should go back to "add" once selection ends.

In PlayListsFragment, the observer on viewModel.selectionMode only calls adapter.notifyDataSetChanged() to redraw the rows. The click listener on floatingActionButton already branches on selectionMode: when it is true it launches deleteSelectedItems. So the button's behaviour changes but its image and description never do. The natural place to fix this is that same observer. It already fires on every selection-mode transition, so I set the image to playlist_delete or playlist_add there, and the contentDescription to the playlists_delete or playlists_add string. Doing it inside the click handler instead would miss the long-press that starts selection. Driving it from the LiveData also covers the way back to false after deletion, probably when the view model clears selection.

The PlaylistsTest should pin this down. It checks the drawable's resource id through shadowOf(button.drawable).createdFromResId before selection, after the long-press, and after deletion. The last check needs waitFor because deletion is asynchronous. It also asserts the delete contentDescription while selecting. The test should reuse the same button reference for the click.